The chocolate, rice, soy and vanilla plants are registered as blocks, but nothing makes them appear in the world. Their world-generation features should be registered, and they should be added to the vegetation of the biomes they belong in, so players can find them naturally.

The mod constructor currently registers only the block and item deferred registers on the mod bus. No feature is registered, and nothing listens for biome loading, so the plants never generate. The plant feature classes already expose a feature factory, a placedFeature() holder, and an optional GENERATE_BIOMES set. What is missing is the wiring. I'll add a features class with a DeferredRegister for ForgeRegistries.FEATURES and register it after blocks and items. The constructor comment already says the features look up their plant blocks when they are created, so that order matters.

BiomeLoadingEvent fires on the Forge event bus, not the mod bus, so the listener goes on MinecraftForge.EVENT_BUS. A null biome set means every biome. The placed features go under VEGETAL_DECORATION. Tests should check that the feature keys match the block keys, and that posting a plains event adds all four placed features in order, each with its placement modifiers.